On devices whose language writes decimals with a comma, such as German, free packages in the subscription list show a price instead of "Free". The checkout screen has the same fault. Free packages should be recognised and labelled "Free" whatever the device locale is.

In the adapter, getView formats product.cost with String.format("%.2f", …) and compares the result with the literal "9999.99" to decide whether the row reads "Free". String.format without a locale uses the device default. Under Locale.GERMANY it produces "9999,99", so the comparison never matches and the row keeps its numeric price. The decision should not depend on the user's locale. I will pass Locale.US to the format call used for the comparison, which makes the dot fixed. The displayed price text stays as it is. A fixed-locale format is the smallest change that keeps the existing sentinel comparison intact. Parsing and comparing the double directly would also work, but it brings in floating-point equality.

SubscriptionCheckOut has the identical check, and it also sets is_free, so it needs the same fix. The test should set the default locale to Germany and restore it in a finally block. It should check that the checkout shows "Free" twice and that quantity cannot go past 1. It should also check that the list row reads "Free".